In the skyblock plugin's startup code, listeners and core config settings are registered by wrapping them in explicit arrays, such as `new Listener[]{...}` and `new ConfigEntry[]{...}`. This makes the enable routine noisy and harder to read. The same registrations should be written as plain argument lists, with no change to what is registered, in which order, or in which call.

In the enable logic, `registerListeners` is called twice with hand-built `Listener[]` arrays: once for the main group (player, island, combat, crate, mission, event, Verus, vote goal, auction, player warps) and once for `MinionListener` alone. `CoreSettings.getInstance().registerSetting` gets a `ConfigEntry[]` holding `ISLAND_LEVEL_DIVIDER`, `DEFAULT_ISLAND_RADIUS` and `ISLAND_SIZES`. The arrays add nothing; they look like the spelled-out form of a varargs call. Since no other file is meant to change, this cleanup relies on both `registerListeners` on `DorvezaPlugin` and `registerSetting` already being varargs. I still need to confirm that, because passing bare arguments to array-only parameters will not compile.

I'll pass the arguments directly and keep the two `registerListeners` calls separate, since the comment notes `MinionListener` is registered in its own call on purpose. Keeping the argument order the same keeps registration order the same. Once the arrays are gone, the `org.bukkit.event.Listener` import is probably unused, so I'll drop it after checking nothing else in the file refers to `Listener`. I'll keep the `ConfigEntry` import, as the constants probably still use that type. Behavior should not change, so the main check is a compile, plus confirming that every listener still fires and all three settings still register at startup.